The login presenter still uses the Lemon request API that this codebase is moving away from. It calls `Lemon.request().setApi(ApiConfig.getMemberLogin())` and `setParameters`. The other presenters are being moved to the post-style builder, which takes a URL and params and reads the config values as properties. Login and both third-party login paths should match, so all presenters call the network layer the same way and the old API can be retired.

Today there are three calls: the account login and two third-party member paths. Each one starts with `Lemon.request()`, sets the endpoint through a getter such as `ApiConfig.getMemberLogin()` or `ApiConfig.getMemberThirdParty()`, and passes the map through `setParameters`. The other presenters I am updating now use `Lemon.post().url(ApiConfig.xxx).params(...)`. So this file should use the same chain with `ApiConfig.memberLogin` and `ApiConfig.memberThirdParty` as property reads. I could keep a compatibility shim on the old builder, but that would leave two styles in use. Moving every call site is cleaner and matches the rest of the project.

The parameter maps, `build()`, and the `OnRequestObjectListener<MemberInfo>` callbacks stay the same. Login behaviour should not change, including how the sex mapping handles an empty value. The existing note about a null member on success stays as it is; fixing that is out of scope. I still need to confirm that `Lemon.post()` sends the same HTTP method as `request()` did for these endpoints. A quick check should show that login and both third-party paths still reach the expected URLs with identical params.